The start screen's click listener no longer builds. It still refers to the old sound helper, to the old theme preference holder, to an application accessor on a room builder class, and to a settings dialog field on the start activity. None of these match the names the rest of the app now uses. Share, rate, the cross-promo buttons and the settings dialog all need this listener. It should compile again and behave as before. The cross-promo flag and the theme mode must still be saved, the theme spinner must still start on the saved mode, and the open settings dialog must still be reachable from the activity.

Right now each branch of StartClickListener that touches preferences already sets `App app = App.instance` and then ignores it. It gets the context from `RoomBuilder.getApplication()` instead. The branches doing this are the two cross-promo branches, which write "isCrossPromoAdsClicked", and the settings branch, which reads "darkThemeMode" with a default of 2. The imports point at `audio.EffectHelper`, `theme.ThemePrefs` and `data.RoomBuilder`. The project now keeps the sound helper in `app.sound` and the cached theme mode in `themes.ThemeManager.darkThemeMode`. The settings dialog is also stored into `activity.settingsDialog`. The tests and the rest of the code expect that dialog in `activity.purchaseDialog`.

The fix is mostly rewiring. I'll pass the `app` local straight into `PreferenceManager.getDefaultSharedPreferences`, which drops the RoomBuilder dependency completely. ThemeSpinnerListener is moving the same way, to `App.instance` and `ThemeManager.darkThemeMode`. The listener and the spinner then share one static cache and one preference key, so the value the spinner writes is the value this code reads back. I could add a `settingsDialog` field to StartActivity instead. But the activity probably exposes only `purchaseDialog`, and the settings test reads the dialog from there. So I'll assign to the existing field and not grow the activity's surface.

The theme cache is lazy. If `ThemeManager.darkThemeMode` is null, the code loads the preference, caches it, and then calls `spinner.setSelection` with it. The spinner position is the mode, so stored values must stay within theme_array's range. The one field now holds either the purchase dialog or the settings dialog, depending on which was opened last. I should check that other code reading `purchaseDialog`, such as dismissal on pause, still behaves when it holds the settings dialog. I should also confirm that StartActivity and the other changed files no longer import `audio` or `theme` packages.

A test should pin down a few things. After tapping settings, `activity.purchaseDialog` is showing. The sound and music switches start checked. With nothing stored, the theme spinner starts at position 2. Choosing another position updates both `ThemeManager.darkThemeMode` and the "darkThemeMode" preference. For cross-promo, a click should leave "isCrossPromoAdsClicked" true in the default preferences. The static caches need resetting between tests so that values from one test do not leak into the next.